Nothing checks that riders upgrading from the first version of the local database keep their saved address history. If the upgrade drops or mangles that table, people silently lose their recent places. We want a guarantee that an address saved under version 1 is still readable after upgrade, with its place id intact and the newer data-source field empty.

The existing test in ViaRiderDatabaseTest builds a database through Room and checks that an address reads back with the right name and longitude. That only covers a freshly created schema. It says nothing about a device that already has an older file on disk. To cover that case, I have to exercise the real upgrade path: the same file name the app uses, opened through ViaRiderDatabaseManager.getInstance(context).getDatabase(). If the test built its own Room instance, it could skip whatever migrations the manager registers.

I won't use Room's migration test helper, since it probably needs exported schema files. Instead, I'll write the version 1 file by hand with plain SQLiteDatabase. It gets the old AddressEntity table, with no dataSource column and name as the primary key, one row inserted with bind arguments, and setVersion(1). Under Robolectric the databases directory may not exist yet, so I'll create the parent of getDatabasePath("via_rider_db") first. Opening through the manager and calling getAddressDao().getAll() should return exactly one row, with placeId "place-1" and a null getDataSource(). A destructive fallback would give an empty list, and a bad column copy would lose the place id. The manager is a singleton, so whether it keeps a cached instance between tests still needs a look.